BasketCountRunnable and similar listener and runnable classes import Intrinsics from an unclear package, j.o.c, and call its helpers by one-letter names, g and f. The code should use the standard Kotlin runtime Intrinsics under its descriptive method names, so it is readable and depends on the real library.

Right now BasketCountRunnable checks the binding with Intrinsics.g, using the "$this_run" label. It then checks the tvBasketCount view with Intrinsics.f and hides it through ViewExtensionsKt.hide. The one-letter names hide what each call does: g is the parameter null check and f is the expression-value null check. The j.o.c package is an unclear, nonstandard source. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping g to checkNotNullParameter and f to checkNotNullExpressionValue. The labels stay exactly as they are, so any null-check failure messages still name the same things.

This is a rename across many classes that use the same pattern. The ToolbarBasketCountRunnable, banner click listeners, floating runnables, and product detail listeners all get the same mapping. FloatingSapaRunnable calls it through i_2, so it needs the same change. A few files also refer to ProductDetailActivity.companion, which becomes ProductDetailActivity.Companion. Behaviour should stay the same: the badge is still hidden when run is called.